The gift-notification storage code still works with the gift notify entity from the old `app.core.business.feature.gift.model.entity` package, while the DAO interface, the store helper and the database declaration are moving to the model in `app.gift.notify.model`. The DAO implementation has to follow. Until it does, it no longer matches the interface it implements and the build breaks. Callers should be able to insert, read, update and delete gift notifications with the current model type and get exactly the same behaviour as today. The table, its columns and the conflict rules must not change.

The DAO implementation builds its adapters once in the constructor. One insertion adapter writes `INSERT OR REPLACE INTO GiftNotify` with seven bound columns in a fixed order: id, praiserUid, thumbUrl, text, createTime, hasRead, thumbType. One deletion adapter deletes by `id`. One update adapter runs `UPDATE OR ABORT` keyed on `id`. `insert`, `delete` and `update` each wrap their adapter call in a transaction. `getAll` runs `SELECT * FROM GiftNotify`, resolves the column indexes with `getColumnIndexOrThrow` and fills a presized `ArrayList`, one new entity per row. Every one of these places is typed against `GiftNotifyItem`.

The problem is only the type. The `GiftNotifyDao` interface, `GiftNotifyStore` and the `@Database(entities = ...)` list of `GiftNotifyDataBase` all switch to `GiftNotify`. Once that happens, the implementation's `insert(GiftNotifyItem...)`, `delete`, `update` and `getAll` overrides stop matching the interface, and the class fails to compile. The fix is to retype everything in this class: the import, the three anonymous adapters' generic parameters and their `bind` signatures, the four public method signatures, and the list and item construction in `getAll`. The SQL strings, bind indexes and cursor column names stay exactly as they are.

I thought about an alternative. I could keep `GiftNotifyItem` alive as a subclass or alias of the new model so this file would not need touching. I don't think that is worth it. Room needs a single entity class per table, and a second type here would leave two names for the same row. Changing the type throughout is simpler and matches what the interface and the database declaration do.

The one assumption I have to check is that `GiftNotify` has the same public fields as the old class, with compatible types: a nullable `String id`, the string fields, and numeric `createTime`, `hasRead` and `thumbType`, since `thumbType` goes through `bindLong`. It also needs a no-arg constructor, because `getAll` calls `new GiftNotify()` and assigns the fields directly. The database stays at version 1. If any field or column differs, the expected table changes and the version has to move with it, as the comment on `GiftNotifyDataBase` warns. That comment still names `GiftNotifyItem`, so it probably wants updating too. I also still need to search the rest of the project for remaining references to the old package, beyond the store and the adapters being cleaned up alongside.

The edge cases carry over unchanged. A null `id` still binds NULL, and the NOT NULL constraint aborts the insert. Because a batch insert is one transaction, a failure there means none of the batch is kept. An empty table still gives an empty list rather than null. An update with no matching id changes nothing and inserts nothing.

A test should round-trip a few `GiftNotify` values through `insert` and `getAll` and compare every field, so that column order and types are pinned. It should also cover these cases:
- Re-inserting an existing id replaces the row.
- `delete` removes only the row with the matching id.
- `update` on a missing id leaves the table unchanged.
- A batch with a null id keeps nothing.